The image loaders in app.imageloader, including the URL loader, are written against types and methods with unclear short names (o_2, p_2, s_2, h_2, a_2, and methods b, a, d) rather than Glide's public model-loading API. That makes them hard to read and maintain, and hard to register as ordinary Glide components. The URL loader should be written in Glide's own terms and keep its behaviour: accept every URL and hand it, wrapped as a Glide URL model, to whichever loader Glide provides for that model.

Today UrlLoader implements o_2<URL, InputStream>. Its factory, a p_2, builds a loader in d(s_2) by asking the multi-factory for an h_2-to-InputStream loader and wrapping it. b wraps the URL in a new h_2 and forwards width, height and options unchanged. a returns true for every URL. The behaviour is fine. The problem is that every type and method name is unclear, and the return type a_2 is not imported here. The sibling loaders have the same problem: HttpGlideUrlLoader, UriLoader and MediaStoreUriLoader all use o_2/p_2/s_2 and the a7 helpers, and UriLoader and MediaStoreUriLoader also use the b7/v7 helpers. So I'm moving all of them onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and LoadData together.

I'll keep the delegation instead of having UrlLoader build an HttpGlideUrlLoader directly. Asking the multi-factory for the GlideUrl-to-InputStream loader means whatever is registered for GlideUrl gets used, including HttpGlideUrlLoaderFactory with its shared 500-entry url cache. Building one directly would skip that cache and any replacement registration. ModelLoaderFactory also needs teardown(). The factory holds no resources, so an empty body is enough, and the same goes for the other factories. A null LoadData from the delegate should still be returned as is. The registration code that wires these factories into Glide probably also needs a look so it uses the new type names.

A test should check three things. First, handles returns true for any URL. Second, buildLoadData passes the delegate a GlideUrl built from the same URL, along with the same width, height and Options instance, and returns whatever the delegate returns, null included. Third, the factory's build asks the MultiModelLoaderFactory for GlideUrl to InputStream.